Tapping a feed row while the search filter is removing it still reaches the item click listener, with position -1. That can open the wrong item or crash the list code. A tap on a row that is going away should do nothing, while taps on visible rows keep working.

Right now FeedHolder.onClick hands getAdapterPosition() straight to itemClickListener.onItemclickListener. The comment above it already admits that a row being removed reports RecyclerView.NO_POSITION, which is -1. When a search query filters the list, the detached holders can still get clicks. The listener then gets -1 and probably uses it to index the adapter's data to start an activity, which means an out-of-bounds lookup or a wrong screen. I could defend against -1 in each listener, but the holder is the one place all rows go through. So I'll check for NO_POSITION there and drop the tap. Taps with a valid position go through as before.

A test should filter the list with a search query and keep a holder whose itemView has lost its parent. It should click that holder and assert that no activity was started. The existing assertions on the filtered and restored rows stay as they are.